The activities wrap every findViewById lookup in an explicit cast to LinearLayout, TextView, RecyclerView, DrawerLayout and similar types. These casts are redundant with the current generic API, clutter onCreate, and draw IDE/lint warnings. Remove them across the activities without changing behaviour.

In BedRoomActivity's onCreate, each view field (mLnMainView, rcvpanel, mLnMenu, mTvRoomName, mDrawerLayout, llmasteroff) is assigned by casting the result of findViewById. Since findViewById is generic over View subtypes, the compiler infers the target type from the field, so the cast adds nothing. The same pattern repeats in LightFanAcActivity, IrrigationActivity, DashBoardActivity, ShowAllMood, ShowAllUsersActivity and EditMoodSettings, and I'll sweep them all in one pass for consistency.

A wrong layout id still fails at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The catch is that inference only works when the call has a target type, as when it is assigned straight to a typed variable. Any spot that chains a method onto findViewById would need the cast or an explicit type argument, so I keep casts only where that happens. In DashBoardActivity, the raw Iterator over panelobj.keys() gets its String type argument, which lets the String cast on next() go too. A clean build with the warnings gone is the check that matters. Existing UI tests should pass unchanged.